The logging helper in the presentation util package is being renamed from LogUtil to AppLog. The archive extraction code still imports and calls LogUtil.error in every failure branch, so it will no longer build once the old name is gone. The extractors should log through AppLog.error instead. Every existing error message, every listener result and all control flow must stay exactly as it is. This matters because decompression is a core feature. A partial rename would leave the compress package failing to compile, or split between two logger names.

Right now the base class ArchiveExtractor imports com.hikvision.filebrowser.presentation.util.LogUtil and calls LogUtil.error with a fixed string before most failure exits. These include a missing archive, a destination directory that cannot be created, a destination that is a file or is not writable, an entry whose resolved path falls outside the destination, a name-type conflict, too little usable space, and a failed delete or file creation in the overwrite/rename branches. The same checks and logging appear in the stream-based path that uses compressedInput.t_(). The subclasses in the same package follow the same pattern: TarGzExtractor, SevenZipExtractor and ZipDecompressor.

The need is purely a naming one. The helper is becoming AppLog in the same package. Every reference to LogUtil has to move with it, or these files will not compile. Nothing about when or what gets logged is meant to change, so each edit is the import line plus the receiver of each error call. The string literals stay as they are. The listener?.showResult calls next to them, with their R.string ids and messages, stay as they are too.

I could instead keep a LogUtil shim, such as a typealias or a thin object that forwards to AppLog, and leave the call sites alone. That would make this change smaller. It would also leave two names for one logger and invite new code to pick either one. A direct rename at each call site is mechanical and easy to review, and it leaves a single name. That is the point of the rename, so I am updating the callers rather than adding an alias.

The risks are small but real. AppLog needs to offer an error function that takes a single String, like the old calls do; I should confirm its signature before touching the callers. The import is explicit rather than a wildcard, so each file needs its import line swapped, not just the call sites. I must not reword any message while doing this. Log text like "zip file is not exists" or "illegal entry name" may be searched for by anyone reading device logs. I also must not change any return or break that follows a log call. The existing branch structure, including the comparisons against usableSpace, stays exactly as written.

Beyond this file, the three sibling extractors carry the same LogUtil import and calls and get the same treatment. There are probably other callers elsewhere in the project too. A project-wide search for LogUtil needs to come back empty before I consider this done, including comments or KDoc that mention the old name. The logger class itself also needs its rename, and I have to make sure that lands together with the call-site edits.

For verification, the main check is that the module compiles with no LogUtil references left. If there are tests around the extractors, I would keep or add one that drives a failure path, such as a destination path that is an existing file. That test should assert that the listener still receives the same resource id and message string as before. It would show that the rename left behaviour unchanged, and it would catch any accidental edit to the messages.